On the my-collect list screen, the title bar's right button gets out of sync with edit mode. If the empty-view visibility changes while the user is editing, for example when the list reloads, the right text switches back to its normal label and its arrow comes back, even though edit mode is still on. Also, after leaving edit mode the now-blank left text stays clickable and can still fire its edit-mode action. The title bar should always match the current mode. The comments about empty visibility and load-more should also describe what the view model really sends.

Right now the emptyVisibility callback only checks for GONE. For GONE it clears the right text and its drawable. For any other value it always sets R.string.z and the R.mipmap.K0 arrow. That is fine outside edit mode. But isEditMode is a field on the activity, and the callback never reads it. So if the view model sets the value back to VISIBLE while the user is editing, the edit-mode label is overwritten with the normal one and the arrow comes back. The fix is to check isEditMode in that branch: show R.string.s with no drawable when editing, and the current text and arrow otherwise. I pick R.string.s because it is the label I expect edit mode to use; I should check that this matches what the enter-edit path sets. Moving this logic into the view model would be a larger change, since the activity already owns isEditMode and the title bar views.

The exit path sets isEditMode to false, shows the left image, blanks the left text, and puts back the back-view click handler. It never removes the click listener on the left text, which was probably attached on entering edit mode. So an invisible, empty view can still trigger edit-mode behaviour. I clear it with setOnClickListener(null).

The comments are also misleading. In onLoadMoreFinish, the flag named hasMoreData is true when no page is left: a short page, no body, or a failure. That is why the true branch calls finishLoadMoreWithNoMoreData. I leave the behaviour alone and reword the comment, and I make the visibility comment say that MyCollectListVM sends GONE for an empty list. A test should check that flipping emptyVisibility during edit mode keeps the edit label with no arrow, that the normal label and arrow are back after exit, and that tapping the left text after exit does nothing.